The aim screen's launch-hold listener still refers to libGDX through unclear single-letter names (`com.badlogic.gdx.f.a.c.g`, method `a`, event type `f`). It should use the real scene2d click listener and event API, matching the other listeners. Then the project builds against the standard library, and the code can be read.

Right now LaunchHoldListener extends `com.badlogic.gdx.f.a.c.g` and overrides `a(com.badlogic.gdx.f.a.f)`. On a click it checks that `screen.activeSheet` is non-null and `screen.rocketModel.power < 0f`, and if both hold it calls `activeSheet.a(new PowerEvent())`. The single-letter names are unclear, and the sibling listeners (AboutListener, HelpDialogListener, the select and continue listeners) are moving to `ClickListener` and `clicked(InputEvent)`, with AboutListener also moving to `fire`. This class has to follow, or it will no longer compile against the real API.

I keep the logic exactly as it is: the same null check, the same strict negative-power guard, and the same PowerEvent, so behaviour should not change. I only rename the superclass, the override and the dispatch call to `fire`. Keeping `@Override` lets the compiler confirm that `clicked` really overrides. A test should pin down that a click fires PowerEvent on the active sheet only when power is below zero, that nothing fires at zero or above, and that nothing fires when there is no sheet.